VideoListView registers itself for events through an unclear `c_2.c().q(this)` call, and it imports `Logger` from a `util` package. That makes the view hard to read, and it sits out of step with the rest of the app. It should register on the app's normal greenrobot EventBus and use the shared app logger, so its event subscriptions and logging work like everywhere else.

In its `init` block, VideoListView calls `c_2.c().q(this)` from `wi.c_2`. It already imports greenrobot's `Subscribe` for its handlers, so this call is probably meant as the default bus register. The name gives no hint of that, though. I'll replace it with `EventBus.getDefault().register(this)` and drop the `wi.c_2` import. I'm not putting a wrapper around registration: the new `bus.EventBusUtils` only offers `post`, and calling greenrobot directly keeps the view on the same default instance that posters use.

The `util.Logger` import becomes `app.util.Logger`, the same one PushMessageHandler is moving to. That handler now passes the tag as a second argument to `log`, so I still need to check how this view calls `Logger` and whether its calls match that signature. I also need a look at whether a matching unregister exists, probably in detach, and whether it still uses the old helper. A test should confirm that ModifyFollowState and ModifyLikeState events posted through the default bus reach the view's subscribers.